The parameter names in the database adapter interface disagree with what several methods actually take. The weight-history insert calls its date-time argument an ID, and a comment backs up the mistake. The weight-history update lists the user id before the record id. The fried and bread-crumb flags in the food-history insert and update appear in swapped order. The two-argument deletes and the cursor getter also have misleading names. Callers who trust these names can pass arguments in the wrong order without any compiler warning. The interface should describe each argument truthfully, with no change to behaviour.

IDBAdapter is the contract callers read when they talk to the database, and several of its parameter names are wrong. In insertUserWeightHistory the second argument is called userWeightHistoryID, and the doc comment stresses that it is a String. A String in that spot only makes sense as the entry's date-time. In updateUserWeightHistory both leading arguments are ints, so a swapped name gives no compile error. It just leads a caller to pass the user id where the record id belongs. The fried and in-bread-crumbs ints in insertUserFoodHistory and updateUserFoodHistory have the same risk. The two-argument deleteUserWeightHistory and deleteUserFoodHistory name their second int as a food or history id. I read it as a selector of what to delete, so I'll call it option. getCursor takes a table name and a column list, not raw SQL and bind values.

The cause is that Java ignores parameter names when matching an interface to its implementation. The interface and DBAdapter could drift apart and still compile. I need to confirm the real order against DBAdapter's method bodies, meaning which column each argument is written to. I won't go by the declarations alone. The fix is to rename the interface parameters to match that real order. Reordering the implementation to fit the interface would be the wrong direction. It would silently change what every existing call site means, and those call sites probably already pass values in the order the implementation expects. I'll drop the misleading comment on the weight insert. The overload note on deleteUserFoodHistory and the note that getCursor's caller must close the Cursor stay as they are.

Nothing changes at runtime, since signatures and types stay the same. The related renames in IPBPBO, user to userId and f to food, follow the same idea and need no caller changes either. I should still check each call to the food-history insert and update and to updateUserWeightHistory. If any caller followed the old wrong names, it is a real bug that this rename exposes.

A test should pin down the order. Insert a food-history row with distinct values for bread crumbs and fried, read it back, and assert that each flag lands in the right field. Then update a weight entry by its id and check that only that row changes.